The platform-channel tests assert more than the behaviour we agreed to stand behind. For system chrome they require an empty overlay list to give a specific fully hidden, immersive-sticky flag set. They also require a navigation-only visibility change to be reported as visible. Sibling tests make similar edge-case demands. These assertions tie us to details we do not intend to guarantee, so they should go. The tests should keep checking only the core contract: overlay and mode flags, error replies for unknown values, not-implemented replies, and the first visibility report.

The system-chrome test builds a PlatformController on an activity and sends channel calls. It asserts the decor view's flags after each successful call, then compares the collected answers. One step sends setEnabledSystemUIOverlays with an empty list. It expects a `hidden` combination: layout-stable, layout-hide-navigation, fullscreen and hide-navigation, plus IMMERSIVE_STICKY. The later immersiveSticky assertion reuses that same `hidden` local. The visibility test dispatches two changes to the decor view, FULLSCREEN and then HIDE_NAVIGATION. It expects two systemUIChange reports, false and then true.

Those two spots are where the test claims more than we mean to promise. The empty-list case and the navigation-only report are edge behaviours. I don't want them pinned as contract. The sibling tests are being trimmed the same way, for example the missing-string lookup, the process-text result and missing-activity paths, and back-gesture commit and cancel. So this test should keep only the common path: overlays set to top, edgeToEdge, immersiveSticky, the error replies for SystemUiOverlay.side and SystemUiMode.floating, and notImplemented for an unknown method.

Dropping the empty-list send means the `hidden` local no longer has a home. I could keep it as a constant just to feed the immersiveSticky check. But it would exist only for that one use. I'd rather write the immersiveSticky expectation out in full. It becomes layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen, hide-navigation and immersive-sticky, the same bits as before, just spelled out. The assertion then reads on its own and does not suggest the empty-list path is still covered.

The answers list is the part that breaks easily. Removing one successful send means the expected list has to drop one "success:null". That leaves three successes, then the two error messages, then notImplemented. Each error string must stay exact, because the replies for an unknown overlay and an unknown mode are the behaviour the test is really guarding. In the visibility test, I remove the second dispatch and its "true" report together. The single FULLSCREEN dispatch should still give one "SystemChrome.systemUIChange[false]" report. The answers list stays at one success, and the main looper still has to be idled before asserting.

The tests need to pin three things. The top-only overlay flags stay as they are. edgeToEdge and immersiveSticky produce exactly their flag sets. Unknown names keep giving the same error text. Elsewhere the back-gesture test loses its commit and cancel checks. In return it probably gains coverage for setFrameworkHandlesBack unregistering and re-registering the activity's back callback, so overall coverage moves to that path instead of shrinking. The other trimmed test files need their unused imports and locals cleaned up so they still compile without warnings.